The system message list fragment no longer compiles against the updated shared code: `RxHttpCallback` can no longer be constructed like a class, and the item decoration can no longer be set through property syntax. It needs to build again, with unchanged list spacing and conversation loading.

Today the fragment assigns `itemDecoration = LinearVerticalDecoration(...)` in its setup. It also builds `querySystemConversationObserver` from an anonymous `object : RxHttpCallback<Response<HSConversation>>()`, which calls a constructor. Sibling fragments are moving the same way. Their callbacks drop the parentheses, and they call `setItemDecoration(...)` instead of assigning. So `RxHttpCallback` is now probably an interface. The recycler base probably exposes decoration only through a setter method, so Kotlin's synthetic property access no longer resolves.

The fix is to drop the constructor call on the callback and call `setItemDecoration` directly. The 10dp spacing and the zero second argument stay the same. The `layoutManager = ...` assignment in this file stays as it is. Some other fragments switch to `setLayoutManager`, but others of the same base class keep the `layoutManager = ...` assignment, so that property access still resolves. A quick test should load the system message list with and without a user id, and confirm the spacing and the empty-list path on non-200 responses.